When the readers list loads more rows on scroll, two things go wrong. A failed or offline load leaves `loading` set, so paging stops for good. A refresh during a load can get the old page appended to the new list. Paging should recover after a failure and never mix stale rows in.

Right now the scroll listener sets `loading = true` and starts `doAsync`. The background block is what increments `page` before `buildRequestMap` runs. Only the `readersData?.let` branch inside `uiThread` clears `loading`. So with no network or a null response, `page` stays advanced and `loading` stays true, and no later scroll can ask again. Because `page` is also mutated off the UI thread, a refresh that resets `page` races with it. When the old request finally completes, it appends its rows to the refreshed list.

I'll move the increment onto the UI thread before `doAsync` and capture the value as `nextPage`. In `uiThread`, if `page` no longer equals `nextPage`, a refresh has happened and the result is dropped. On a null result I'll decrement `page` and clear `loading` so the same page is retried on the next scroll.

The same pattern applies to the authors, genres, series and recommends fragments and the genre-books activity.

Tests should cover two cases. First, an offline load leaves `page` unchanged and `loading` false. Second, a result that arrives after a refresh is not appended.